Tests and other modules cannot wire up a CommonTrustService, because its platform attestation client cannot be constructed outside its own module. The attestation flow also needs to match the renamed request and auth-state fields so it compiles and sends the expected names.

Right now InternalPlatformAttestationClient is declared internal. CommonTrustService takes this client as a constructor argument, so a test in another module, such as a Robolectric test of LabAuthorizationDelegate that builds the whole service, has no way to create one. Making the class public is the simplest fix. A test-only factory would add API surface that exists only for tests, while every caller of that constructor needs the real client anyway.

In attest, the code currently builds CompleteAttestationRequest with nonce and jws, and AuthState with attestationJWT. Those model fields are being renamed to nonceJWT, appAttestationJWT and attestationToken, so both call sites must follow. The values passed in do not change. The io.ktor.http.path import is probably unused now that the service client handles its own path segments, so it can go.

I still need to check that the attest parameter name matches the caller's nonceFetcher argument. A test should construct the client from an application context and confirm that lab retrieval types resolve as expected.